Across several adapters, fragments and views, every use of `mActivity` is wrapped in an explicit `(Activity)` cast before being passed to Glide, GlideApp or `ActivityUtil`. The casts are redundant noise. They should go, with image loading and navigation behaving exactly as they do today.

In this view's item binding, the football or basketball drawable is loaded with `Glide.with((Activity) mActivity)`. Only the exact name "足球" gets the football icon; every other name, including null, gets basketball. The same `(Activity) mActivity` pattern appears in `MeNavUpAdapter`, `TeamInfoFragment`, `PurchasedFragment`, `RecommendFollowAdapter`, `SchemeFragment`, and the click listener in `NewMatchItemAdapter` that calls `ActivityUtil.gotoMatchDetailActivity`. These casts probably date from when `mActivity` was declared more loosely. If its field type in each class is now `Activity`, or a subtype of it, the cast is a no-op and can simply be dropped.

I am only removing casts here, not changing the field type, so I still need to check the `mActivity` declaration in each class before the casts can go. If any of them is declared as something wider, the code will stop compiling, or the call will resolve to a different `Glide.with` overload. Once that is confirmed, the icon selection, placeholders and error drawables, and the match-detail click handling stay exactly as they are. A test should pin down that "足球" still shows `bs_football` and that any other name, null included, shows `bs_basketball`.